The game's audio scheduling is hard to follow because its names say the wrong thing. The call that gameplay code uses to queue a sound effect or music track with a repeat count reads as if it schedules a game state. The check for whether a sound index is a music track reads as a level check. A dialog field that holds the chosen help topic is named as if it were a font size. Rename these so each says what it actually does, with no change to what plays, when it plays, or how often.

Today every hit, pickup, death and menu cue goes through GamePlay.scheduleState(index, count). In Actor, index 6 goes with hits on the player or an enemy, index 10 with an enemy whose life drops to zero, 4 with the life and energy pickups, and 5 with the extra pickup that opens a popup. GamePlay passes 0 with -1 for the menu loop when sound 0 isn't already playing, and 1 or 2 with -1 on the level-end screen. The second argument is a play count, and -1 probably means it loops. The resume path makes this clearer still: it re-queues SoundPlayer.resumeSound with GamePlay.pendingNext as the count. So the name describes a state machine that isn't there, and pendingState and pendingNext are really the queued sound index and its loop count.

The same confusion runs into SoundPlayer. It calls GamePlay.isEarlyLevel(soundIndex) to decide whether to call prepareSound or to set currentSound to -1. The body only returns soundIndex < 4, which has nothing to do with levels. That fits the first few indices being the longer tracks: 0 is menu music, and 1 and 2 play with -1 on the end screen. So isMusicSound is the accurate name. DialogScreen.fontSize is the same kind of mistake. GamePlay stores selectAction into it for actions 93 to 95, and DialogScreen switches on it to pick body text and passes it to Hud.getText for the title. It is a help topic id, so helpTopic.

I'm doing a straight rename, not a new wrapper beside the old name. A forwarding method would leave two names for one thing, and the misleading one would keep getting used. The pending fields are private to GamePlay, so renaming them only affects that class. scheduleState and isEarlyLevel are public static, so every caller has to move in the same step. That means the many calls in Actor, one in TileMapView (index 9), one in DialogScreen (index 3), GamePlay's own calls, and SoundPlayer's single call to isEarlyLevel. I'll search the whole project for any remaining references, including anything that builds names from strings, though I expect none.

isEarlyLevel carries a guard against integrity13. I'm leaving that body alone apart from the name. isMusicSound must still return false under the same condition, and the `< 4` comparison must stay exactly as it is. Argument order and values at every call site also stay the same. Where a hit and a kill are told apart by `this.life <= 0`, the kill still plays 10 and the hit 6. The -1 loop counts must not become 1 during the edit.

Nothing else should behave differently. Sounds still go through the same soundEnabled and index checks in SoundPlayer before stopCurrent. The resume logic still clears resumeSound after it re-queues. The help dialog still maps 93 and the other topic ids to the same text.

A test should pin the behavior, not the names. Queuing index 6 with count 1 on a player hit should still produce one play of sound 6. An enemy death should queue 10. The menu should start sound 0 looping only when it isn't already playing. A resumed sound should come back with the loop count it was first scheduled with. isMusicSound should hold for indices 0 through 3 and fail for 4 and above, so prepareSound is called only for those. Opening help topic 93 should still show Hud.getText(22) as content and Hud.getText(93) as the title.